The receipt-printing path in the print-order flow is out of step with the printer helper's and fragment's current API. It builds printer commands by hand, queries printer status under an outdated name, and signals failure through a separate hook. The goal is to align printing with the shared printer helper and the fragment's single submit-button refresh, so that the success and failure paths stay consistent.

Right now printReceiptWork hands VelmeBexPrinter.printContent two command-building lambdas. One calls d(10), c(bitmap), d(400). The other calls e(), d(bitmap), e(). The helper now takes lambdas that just return the bitmap, so I pass { bitmap } for both, keep the leading true flag, and let the helper own the command sequence. On the failure branch I switch getPrinterStatus to printerStatus, still keyed on isFlashToyName of the connected printer's name.

The callback already calls updateSubmitEnabled instead of checkPrintStatus. So here I replace onPrintFailed with updateSubmitEnabled to keep one refresh point for the submit button. dismissLoading still comes first. The title mapping stays as it is: code 6 means cover opened when first is false, and bit 2 means cover opened when first is true. The FlashToy and Alison type reporting after a successful send also stays.

I still need to check that printContent's new signature really drops the per-model command sequencing and that printerStatus returns the same pair shape. A test should pin down two things. First, the failure branch re-enables submit and still shows the right title for each status pair. Second, a null bitmap never sends anything.